The upload-file API call takes its request body as an unclear placeholder type rather than a real OkHttp multipart part, and it cannot be launched the way the view model starts other API calls. It should accept a real multipart part and be launchable like its sibling calls.

Right now uploadFileApiCall takes its requestBody as pl.z_2.c_2. That type's meaning is unclear, and callers that build a real OkHttp multipart upload can't pass their part in directly. ApiClient.service().uploadFile is what actually receives it, so the parameter should probably be MultipartBody.Part. That signature on the service side still needs a check. The helper is also just a bare suspend function. The neighbouring calls, such as cleanRecentlyPlayLogApiCall and savePlaylist, are getting small classes that take the listener, an unused continuation slot and the NetViewModel. Those classes are suspend (CoroutineScope) -> Unit, so NetViewModel can hand them to a coroutine launcher.

I'll follow that same shape instead of changing how launching works. UploadFileApiCall holds result, vm and part, and its invoke delegates to the existing function, ignoring the scope. The try/catch, the NetResource handling and result.d error dispatch stay as they are. The NetViewModel call site needs updating to build this object. A test should confirm that a MultipartBody.Part reaches uploadFile and that failures still arrive through result.d.